When a user opens a player's phase results, the screen title does not show the player's name. Pressing back from those phases to the player's categories also leaves the activity's saved mode out of step with the screen, so later back presses or restored state can go wrong.

Going to the phases screen builds a ResultadosFasesFragment with the jogada UUID and swaps it in with substituirFragment, but trocarTitulo is never called with nomeJogador, so the title shown for the earlier screen stays. I'll set the title to the player's name just before the swap. On back, the switch over what is probably the back stack count handles one case by replacing a fragment and setting MODE_SAVE to MODE_STATE_CATEGORIA. There is no case for two entries, so popping the phases leaves MODE_SAVE unchanged even though the player's categories are visible again.

For two entries I only set MODE_SAVE to MODE_STATE_CATEGORIA. I don't rebuild the fragment, because the pop probably already brings back the categories fragment. Whether the title should change after that pop still needs a look. A test should open a player's phases, check the title, press back, and confirm that MODE_SAVE is the category mode and that the next back press behaves correctly.